Removing a contact from a remote resource list can crash with a NullPointerException. This happens when the server returns a new etag but the list is not in the local cache. Separately, the block rule in the presence rules document points at a list named "2oma_blockedcontacts" instead of "oma_blockedcontacts", so blocked contacts are not actually matched. Both should work correctly: removal should not crash, and blocking should reference the real list.

In both removal paths, after a successful XCAP response whose etag differs from ours, the code updates the cached etag. It then calls resourceLists.get(list).getItems().remove(resourceListEntry). If the cache has no entry for that list name, for example because it was never fetched or was cleared, get returns null and the call throws. The server side has already succeeded, so crashing here is wrong. I'll fetch the cached ResourceList into a local and only remove when it's non-null. In the first path saveResourceLists() still runs either way. In the second path the changed flag should only flip when an entry was really removed, so a missing list counts as no change. I considered creating an empty cached list instead, but inventing local state would hide the fact that the cache is stale.

The ExternalIdentity condition URI builds the encoded list name with a stray "2" after the %22 quote escape. It should be %22oma_blockedcontacts%22 so the rule matches the list that actually holds the blocked contacts. Tests should cover removal with an absent cached list, and should check the exact generated condition URI.